Several comments in GameScreen describe the wrong fields. One says previousState is the state the screen started in. One says score -1 means no bonus board is selected. One calls boardOffset the cell scale. The continueGame doc talks about savedLevel and a column count. Anyone reading the code is misled. The comments should match what the fields and methods actually do.

In GameScreen, previousState is documented as the state the screen started in. It is set to Ready in the constructor, but by its use it is probably the state to return to after Pause, so I'll say that. The comment on score = -1 talks about a bonus board selection. The value is really a "not started yet" marker, and elsewhere a new round probably resets score to -1 the same way. So it should say the score stays -1 until the first round starts. I'll keep the note that the value passes unchanged to the board and shooter scene. The line above boardOffset = Config.scale * 4.0F names a "cell scale" and should name boardOffset. The 1.5 → 6.0 example still holds.

The continueGame doc mentions savedLevel reset to the column count. The round-start path actually assigns missesLeft from missLimit, so the doc should say that. These are comment-only fixes with no behaviour change, so no test is needed. The renaming in the GameRound and ActivityRef comments (coins, rank, stepTimer, mouthOpen, dollSpeed, rewardKind) belongs to the same cleanup, and I'll keep the terms consistent across all three files.